The DAO interfaces and their implementations type the trailing continuation of suspending methods with opaque names like Wa.c_2 and Wa.i_2. Repository code compares results against Va.a_2.COROUTINE_SUSPENDED and returns x_2.a. Nobody can tell from these signatures what is being passed. They should instead state plainly that they take a Kotlin coroutine continuation and use the standard suspension marker and Unit result. That makes the DAO layer readable and safer to call from Java.

In FormReportDao, upsertReport, findByMonitor, updateStatus and insertPopScanValue take a Wa.c_2 as their last parameter. FormReportDaoImpl forwards it to B_2.e along with the database and a callable. Other parameters in the same interface are typed as AccountComposables, CommentsFilter or SyncSearchCoroutine, which is confusing. RecordDao, DalviRoQueriesImpl and LocalMediaRepository use Wa.c_2 or Wa.i_2 in the same position. I read these as concrete continuation classes that leak into the signatures, and I intend to widen them to kotlin.coroutines.Continuation. Java callers can then pass any continuation, and the type says what it is. I'm leaving the parameters typed as CommentsFilter, AccountComposables and similar alone for now. They probably need the same treatment, but I want to check each call site before touching them, so I'm keeping this step to the Wa.* cases.

Each interface change forces the matching override in its Impl class to change, and I add the Continuation import to each file. In LocalMediaRepository I also replace Va.a_2.COROUTINE_SUSPENDED with CoroutineSingletons.COROUTINE_SUSPENDED and x_2.a with Unit.INSTANCE. This assumes those are the same objects. Otherwise the identity comparison breaks and suspension goes undetected. RecordDao.updateStatus has its continuation in the middle of the argument list, so I keep that position. A test should check that insertMedia and clearMedia return the suspended marker unchanged when the DAO suspends and return Unit.INSTANCE otherwise. It should also check that the DAO methods still compile against existing callers that pass subclasses.